Cancelling one episode's download also ends the other downloads waiting behind it, and downloading the cancelled episode again afterwards does not work. Cancel should stop only the download it targets. Queued downloads should finish, and a fresh download of the same episode should run normally.

The cancel path in onStartCommand marks the progress reporter, broadcasts the cancel and then calls stopSelf(). In an IntentService that ends the whole service, so any download intents still queued are lost. The cancelled field is also never cleared, so it probably stays set, and the next download handled by the same service instance stops at once. I won't try to track which intent a cancel belongs to. I drop stopSelf() and let IntentService's normal rule stop the service after its last intent. I reset cancelled at the start of each download. A cancel intent that reaches the worker just returns. I still need to check that onStartCommand, which handles the cancel, passes the intent on to super, so that the queue counts it.

One case needs care. Resetting the flag when a download starts must not undo a cancel aimed at the download currently running. The test should queue a second episode that ends in the same file name, cancel the first, and then check three things: the second still downloads, the first can be downloaded again, and the server sees exactly those three requests in order.